The daily-info screen's source has picked up some untidiness that makes it harder to read and triggers lint warnings. The HTML snippet fed to the web view is wrapped in a needless string copy. The whole body of the feed-loading method sits flush against the left margin instead of being indented like the rest of the class. I'd like this cleaned up so the file reads consistently and the warnings go away. Behaviour must not change: the same page is shown, and the feed is fetched and parsed exactly as today. The border-crossings screen has the same indentation problem.

Today, when the handler gets its first message in `DnevniInfo`, it builds `descr` by concatenating a style block, the first item's description and a closing body tag. It then passes the whole expression to `new String(...)`. That constructor only copies a string that is already complete. Dropping it gives an identical value handed to `loadDataWithBaseURL`. The only difference is that the code no longer allocates a second object, and the IDE stops flagging a redundant constructor call.

The `loadListRss` method has a separate problem. Its statements, from opening the `URL` through assigning `lista_parse`, start at column zero, and so does its closing brace. The method is nested inside the class, so this looks like text pasted in without reindenting. I'll put the body at two tabs and the closing brace at one, which matches the method signature and the rest of the file. I'm changing only whitespace here. The URL string, the `println`, the two `setFeature` calls and the `SAXException` catch around them, the `HandlerMainKlub`, and the try/finally that closes the stream all stay exactly as they are. It's tempting to tidy further, for example by dropping the `System.out.println` or renaming `mainHandller`. I'm leaving both alone so this pass contains no behaviour change that could hide in a formatting review.

`GranicniPremini` has the same pasted `loadListRss` with its own feed URL, so I'll reindent it the same way for consistency. While in this area I'll also fix two small things in `SostojbaNaPatista`. One is the stray spaces in its class declaration. The other is the `(int)` cast on `position` in `onItemClick`, which is redundant because `position` is already an int. The `(int) id` casts must stay, because `id` is a long.

No tests are needed beyond checking that everything still compiles. The points worth confirming by hand are that the daily-info web view still renders the same styled HTML, and that both screens still load and parse their feeds.